This activity's code is harder to read than it should be. The field holding whether the main app is installed is called `widgetInstalled`, which misstates what it tracks. The views are looked up with redundant casts. The widget list passes through raw `List` types with an unchecked cast. Several lambdas only forward to a single method. The sibling activity already uses the uncast view lookup style. I want this screen cleaned up the same way, with accurate names and proper generic types, and no change to what users see.

In `onCreate`, the activity reads `AppStoreLauncher.isMainAppInstalled` once and stores the result in a field named `widgetInstalled`. That value feeds both the `WidgetAdapter` constructor and the span lookup. When it is false, position 0 spans both columns of the two-column grid. The name suggests it is about this widget, but the comment and the call both say it is the main app. Anyone reading `getSpanSize` has to cross-check to understand the branch, so I'm renaming it to `mainAppInstalled` everywhere it appears in this class: the field, the assignment, the adapter argument and the span check. I'm keeping the read-once-per-onCreate behaviour exactly as the existing comment describes.

The views for the preview image, the scroll view and the recycler view are each cast after `findViewById`. The other activity in the project already assigns `findViewById` results without casts, so the generic signature is available. I'll drop the casts here to match. The types come from the declared locals and the field, so nothing changes at runtime.

The widget pipeline currently uses raw types. `filterWidgets` takes and returns a bare `List` and casts inside the loop. It builds its result in a raw `new ArrayList()` named `mDatas`. `showWidgets` also takes a raw `List`. I'll type all of these as `List<NewWidgetBean>`, use the diamond, and call the local `widgets`. This only compiles if `fetchNewWidgets()` really emits `List<NewWidgetBean>` and `adapter.setListData` accepts that type. That is probably already true, but I need to confirm both signatures before relying on it. If either is raw, the generics may need to reach the repository or the adapter too.

The lambdas that just forward will become method references: the click listener on `tv_add`, the `map` step, and both `subscribe` callbacks. For the error callback I'm writing `MainActivity::logError`. That form only binds if `logError` is static and takes the error type the subscriber passes, so I need to check its declaration. Otherwise it should be `this::logError`. Using the same reference style across the chain keeps it uniform.

None of this should change behaviour, so the useful tests pin down what already exists. The span lookup should return 2 for position 0 when the main app is absent, and the other cases should stay as before. `filterWidgets` should drop entries whose package equals `AppConstants.PACKAGE_NAME` and keep the rest in their original order. A matching entry's image should go to the preview, with a later match replacing an earlier one. The subscription still goes through `addSubscription`, so `onDestroy` keeps cancelling it as before.